The data collector's startup entry point is named `stop()`. That name says the opposite of what the method does: it starts the file monitor, the session timer and, in the foreground collector, the sender loop. Callers such as the app-start task call `start()` on the foreground collector, so the name they call must match what the collector offers. The lifecycle should read correctly at call sites.

The base collector's `@CallSuper` method is documented as starting the file monitor and the session timer, yet it is declared as `stop()`. The foreground subclass overrides it, calls `super.stop()`, and then calls `DataCollectSender.getInstance().scheduleLoop()`. Its Javadoc even says "the base stop starts…", which shows how confusing the name is. The startup task calls `getForegroundCollector().start()`, so the method has to be named `start()`. I rename both the base method and the override together, so the `@Override` still matches and the super call still reaches the base behaviour. I keep the SwordProxy guards and their ids exactly as they are.

I'd rather rename than add a `start()` that forwards to `stop()`: a forwarding method would keep the misleading name alive for whoever overrides it next. Any other subclass or caller of `stop()` still needs a look, because the old name will no longer resolve. A test should check that calling `start()` on the foreground collector runs the base start path and then schedules the sender loop.